The tests never really save a card. They only pretend the card page reached its done page, and Robolectric's WebView loads no page. So it is never checked that a card the member enters is kept and shown. We want tests that submit the card form to the test server the way a real page would. The account screen should then show the new card straight away, and a later order should skip the card page. The account screen should also show an empty address row for a member who has no address, instead of "null, null…".

The test support class starts the local test server, points the noq.server property at it, and runs what the main looper has queued. The account test calls onPageFinished directly with the done URL, and the ordering test hands VerifyOrderActivity a result directly, so nothing is ever posted. The account screen also opens UpdateCreditCard with a plain startActivity, so it never learns that the card changed. Its onActivityResult only refreshes for the address request code. I'll add a shared helper that both the account test and the ordering test can call. It takes the last URL the WebView loaded and posts number, type, month and year to it, the way the form would. It turns off redirect following so it can assert the 302 and read Location. Then it calls the WebView client's onPageFinished with the server base plus that location. This drives the real flow that follows in the app rather than faking its end state.

On the app side, UserAccountSettings has to start the card page for a result. Since both children change the member in NoQ, onActivityResult can refresh on any RESULT_OK. The address text needs a null check on the street address. The tests should pin down several things: the empty address row for a member with no address, the card shown after saving, and that a second order goes straight to PIN verification.